The composable that provides scroll metrics to its content lives in the pending utilities subclass. It is written against opaque composer and state types that are hard to read and to call from ordinary Compose code. It should be available from the main utilities class instead and take a standard ScrollState and a composable content lambda.

Its behaviour must not change:
- content can read the current ScrollMetrics through the scroll metrics composition local;
- the measured viewport height survives recomposition and a swap of scroll state;
- skipping and restarting work as before, so nearby screens keep scrolling and sizing correctly.

Today provideScrollMetrics sits in AppUtilsPending. It builds a dirty mask from the changed flags: 4 or 2 for scrollState, 32 or 16 for content, and only when the caller left those bits unset. It skips when dirty and 0x13 equals 18 and the composer agrees. Otherwise it reads three remembered slots in order:
- an int state holding the viewport height;
- a ScrollMetrics, rebuilt when scrollState is marked changed (dirty and 0xe equals 4) or the slot is empty;
- an onMeasured callback from ej.j_2 that writes into that same height state.

The callback goes into an onGloballyPositioned modifier. The body then provides ScrollMetricsLocal.local and runs the content with that modifier. On exit it registers a restart lambda with tag 2.

I want the same logic in AppUtils, spelled with the real runtime API. That means startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue and updateRememberedValue, Composer.Empty, mutableIntStateOf, and skipToGroupEnd. Moving it keeps the group key 1125447356 and the order of the three remembered slots, so the slot table layout stays stable.

The awkward part is the content wrapper. The old call passed content and the modifier into c1.l0_2 inside a composable lambda, and what that helper lays out is unclear. I'm assuming it places content in a Box that carries the measuring modifier, and I'll mark that as a guess in a comment. I'll write the provider step as a plain composable lambda using CompositionLocalProvider. That is easier to follow than copying the old keyed composableLambda call and the provider call with flag 56. The cost is losing that explicit group key, which I should keep in mind if recomposition behaves differently. Whether the Box assumption matches the real layout still needs a look.

Two edge cases matter. First, when scrollState changes, ScrollMetrics must be replaced but must keep pointing at the same height state. Otherwise a swap of scroll state would read zero until the next layout pass. Second, onMeasured has to stay created once. A fresh callback on every pass would churn the modifier for no gain.

Recomposition restart must also reach the new home. The restart lambda becomes app.dispatch.ComposeLambda with tag 2, passing scrollState, content and changed. Its switch needs a case 2 that casts back to ScrollState and Function2 and calls app.proxy.AppUtils.provideScrollMetrics with updated flags on intArg or 1. In the other lambda class, case 2 currently routes to AppUtils.scrollStateEffect. That entry goes away, and I still need to check whether anything registers that tag there. The old method in AppUtilsPending gets deleted, and its callers need to be moved over.

A test should pin down several things:
- content sees a ScrollMetrics via the local, and its viewport height matches the laid-out height;
- recomposing with the same scrollState and content skips the body;
- passing a new ScrollState gives a new ScrollMetrics instance whose height still reflects the earlier measurement;
- invalidating the scope re-runs the function through the restart lambda without crashing on the casts.